The painters and world model scatter bare board dimensions and counts: 7, 8, 23 and 4. Cache sizes and layout positions drift unless someone edits every copy by hand. Every size and position should come from one shared definition. Then a change to the board's shape stays consistent across logic and rendering.

In DestinationPainter, rectCache is a Rect array of 7, one per destination slot. verticalPos is half a tile plus eight tile rows. With width 480 that comes to 510, or 495 in the reduced layout. The same numbers recur elsewhere: SourcePainter and WorldModel size their source arrays at 23, and PipePainter and WorldModel size their grids at 7 by 8. SolutionBubblePainter sizes its cache at 4 and spans 7 columns. Nothing ties any copy to the others, so if the board's shape changes, a missed copy overflows an index or misplaces a row. I am moving all of them to the shared Constants class. Destinations take N_DESTINATIONS, and the eight rows take N_ROWS.

The destination count equals the column count, but it gets its own name. One is a slot count and the other is grid geometry, and they could diverge. The quarter-tile shift for the reduced layout keeps its inline arithmetic, because it is a layout fraction, not a count. Before relying on the new names, I still need to check that Constants is imported in this file. I also need to check that N_DESTINATIONS is 7 and N_ROWS is 8. A test should pin down that verticalPos stays 510 at width 480, or 495 reduced. It should also confirm that destination positions 0 through 6 still index the cache.